In the edit transfer list, when a row's date text cannot be parsed, the date field is never set for that row. Since rows are recycled, it can keep showing a stale date from another transfer. Unparseable dates should appear as stored instead.

In the adapter's bind method, the date view gets its text only when df1.parse(startDateString) succeeds and df formats the result. On ParseException the catch block prints the stack trace and does nothing else. The view is never set for that row, so a recycled holder keeps whatever date it showed before. A transfer with an odd date format then silently shows another transfer's date, which is worse than showing nothing useful.

I considered clearing the view or showing a placeholder. Falling back to the raw startDateString is better because the user still sees the actual value, just unformatted. So the catch block sets editDate to startDateString, and the comment above it needs to say so. If startDateString is null, the parse may throw something other than ParseException, which this catch does not handle. That still needs a look. A test should bind an unparseable date into a holder that previously showed a valid one and check that the view ends up with the raw string.